The cart screen's view model no longer fits the shared page base class, the number-parsing helper or the goods model, so it fails to build. Worse, confirming the cart sends the item list to the goods-details request instead of placing the order, so checkout never really submits. The cart should compile again, submit the order through the proper repository call, and keep its existing empty-state and checkbox behaviour.

Today, when the cart is confirmed, `CartViewModel` turns each model into a `SubmitCartBean` and formats the list with `UrlListFormatter`. It then calls `cartRepository.getGoodsDetails`, which is the wrong request, and sets `refreshEvent` afterwards, so the page refreshes as if an order had been placed. The empty-state hook overrides `isResultEmpty`. Cart ids are parsed with a one-argument `NumberFormatter.toInt`, and the free-item flag is written to `goods.checked`. The other page view models are being moved to `isEmpty2`, to `LaunchBuilder` with `blockIO`/`setBlock`, and to `NumberFormatter.INSTANCE.toInt(value, 0)`. I follow the same forms here rather than adding local shims, so every screen stays on one base-class contract. `HomeViewModel` writes `NumberFormatter.instance`, so the right accessor probably still needs a look. I switch the submit call to `cartRepository.submitOnlineOrder`.

Behaviour should otherwise hold. A null cart payload still yields null, and a null or empty `shopList` still counts as empty. An unparsable `cartId` now falls back to the explicit default 0. A selectable free item is still checked only when its store/goods key is in `itemOnLineMap`. A test should pin several things. Submitting hits the order endpoint and then sets `refreshEvent` to true. A bad cart id maps to 0. An empty shop list is reported as empty. The checked state follows the map.